The client test harness can start the game and wait for its first scene, but it has no way to act like a user pressing keys. Tests should be able to press the soft keys and fire, for example to open login from the first scene's menu, and to check that the client then connects to the test server.

At present ClientHarness only starts the client, waits on conditions and reports the current scene through scene(). To drive the menu, I want to go through the same path a real key takes: keyPressed on the ActorState canvas, held until a game tick has consumed it, then keyReleased. I treat ActorState.gameAction going back to 0 as the sign that a tick took the key. Before pressing, I wait until neither ActorState.loading nor SceneManager's isLoading() holds, because the game drops input while a loading screen is up. I press by raw key code, with named constants for the left and right soft keys and fire.

One press is not always enough. If it lands while the game loop is clearing input between two ticks, it is lost. Rather than coupling to loop internals, I retry the way a user would: press, poll the condition every 50 ms for 1.5 s, and give up after five attempts with a message naming the key and the current scene. A test should pin down that pressing the left soft key on the first scene reaches LoginScreen and opens a connection to the server.